The region pass-through in the settings wrapper checks the provider's region against a separate region type, not the one the SDK config exposes. Checks should use the config's regions and their names, so accepted regions match what the captcha request sends.

Today the region getter reads provider.region and returns it unchanged when it equals the value of Region.CN, SINGAPOER, USA_EAST, INDIA or BOE. Any other region falls to the else branch, which per its comment throws only when isLoggingOff is true. The SDK config carries a nested BdTuringConfig.Region enum. VerifyManager builds the captcha URL's region parameter from getRegion().getName(), and the REGION_* constants expose their string through getName(). Comparing against a different enum risks the two drifting apart.

I'll import BdTuringConfig.Region and compare against REGION_CN, REGION_SINGAPOER, REGION_USA_EAST, REGION_INDIA and REGION_BOE via getName(). That keeps the same five regions and leaves the else branch alone. The old Region type probably has other users that still need a look before it can go. A test should pin that each of the five getName() strings passes through unchanged, and that an unlisted string still takes the else path.